Tapping a "topic" notice in the new-notice list still opens the old post detail screen. Ordinary posts elsewhere are moving to the brand comment detail screen, which PostingFragment already uses for brand posts, so this screen should send users to the same place. That keeps the post view consistent across the app and lets the old post detail screen be retired.

In NewNoticeFragment the item click handler reads the notice's event type. A type containing "topic" starts PostDetailFragmentRc.newInstance with the sid parsed as an int. A type containing "news" opens NewsDetailsFragmentForWebView. A third type has its own branch, and anything matching none of the three does nothing. The need is not a bug in this file. The app is consolidating on BrandCommentDetailFragment, and the other callers are changing in step: NoticeFragment, MyReplyFragment and the non-brand branch of PostingFragment. This screen has to follow, or it is the last route into the old screen and keeps it alive. The fix is to swap the topic branch to BrandCommentDetailFragment.newInstance with the same int id. I also swap the import from the first package to the brand package.

I assume newInstance takes a plain int post id, since PostingFragment already passes post_id to it. I still want to confirm it loads the same kind of topic that the old screen did. The news branch and the parseInt behaviour stay as they are, so a non-numeric sid still throws. A check should tap a topic notice and confirm the brand detail screen opens on the right post, and that news notices still open the web view.